The global travel test doesn't exercise the travel game the way a player reaches it. It shows the travel dialog and the records dialog on a bare themed activity, so nothing proves that choosing global travel in an audio room opens the dialog, or that the record button inside it opens the records. I want the test to log in, open a room, pick the game from the room, stake on two cities, wait for the draw, and open the records from the travel dialog itself, on a phone-sized screen. The API-only check for a stake without a city doesn't belong in this UI test.

Right now `stakesOnTwoCitiesOfTheTravelDialogAreDrawnAndListedInTheRecords` logs in and calls `RoomStage.screen()`, which builds a plain `AppCompatActivity` with `R.style.AppTheme`. It shows a fresh `FVDialog` on that activity's support fragment manager. Later it creates an `FVRecordMainDialog` by hand and shows it there too. So the test proves that the dialogs work in isolation. It doesn't prove that the room launches them or that the record button is wired. The user path starts in the room: lobby, open the room, choose the game, and everything after that lives inside the room fragment.

I'll keep the uid that `RoomStage.login` returns and open the room with the room-screen helpers. That means the lobby, then opening a room for that uid, then taking the room screen. I'll start global travel through the room's game entry with `AudioRoomFragment.GAME_GLOBAL_TRAVEL`. The room probably shows the dialog on its child fragment manager, so I wait there for an `FVDialog` whose view exists and take that instance, instead of constructing one myself. For the records, I tap `R.id.record_iv` in the travel view and wait for an `FVRecordMainDialog` among the travel dialog's child fragments. After that the existing checks carry on unchanged: the mine tab, then `tv_title_right`, then the all-records tab.

With the real room behind it, the layout now matters. I'm adding `qualifiers = "w360dp-h780dp-xhdpi"` to the `@Config` so the room and the dialog measure like a normal phone. Without it the default screen may leave rows of `random_rv` unlaid. For the same reason I'm staking on rows 1 and 2 instead of 1 and 4. Adjacent near-top rows are much more likely to be bound and tappable inside the dialog, and `Stage.row` needs a laid-out view holder. Staking on rows 1 and 2 moves every expectation that depends on them. The putInCoin list becomes 0, 10, 10, 0, 0, 0, 0, 0. The drawn record's `cityDTOList` must be city 2 and city 3 at 10 each. The win of 50 applies when the drawn `cityId` is 2 or 3. The gold balance check stays 10,000 minus 20 plus `lotteryGoldNum`.

Because the travel dialog and the record dialog are now found rather than made, the waits have to target the right fragment manager. The dialog is looked up under the room screen's children. The records dialog is looked up under the travel dialog's children, not the activity's. `isAdded` on a hand-made instance is no longer the signal to wait for. Presence in the child list, followed by the record fragment's view, is.

`aStakeWithoutACityIsRefusedAndCostsNothing` only logs in, calls `HomeModel.globalTravelConfirm` with an empty city list and checks the refusal and the untouched balance. It never touches a screen, so it doesn't fit this test class. I'm dropping it here together with the `assertFalse` import. Whether that refusal is covered at the model level elsewhere still needs a look. Once nothing calls the no-argument `RoomStage.screen()`, I'll remove it and keep the overload that hosts a fragment. I'll grep for other callers first.

The test should pin down several things. Choosing global travel in a room shows the dialog, and the round opens stakes with tier 10 selected. Two city taps each charge 10 and show up in the matching rows. The drawn record lists exactly those two cities and pays 50 only when one of them wins. The record button opens the records, whose mine and all tabs both list the drawn city.